The RxJava chains in BookManager call operators and factories by single-letter names: `b(...)` for mapping and for picking a scheduler, `Observable.a(...)` for both creating and erroring, and `Schedulers.b()`. These calls are very hard to read and review. The same letter stands for different operators, so nobody can tell at a glance whether a chain maps, switches threads or fails. BookManager should use the standard RxJava 2 names instead. The behaviour of the chains must not change. Related repositories and presenters are being cleaned up the same way, so the codebase reads consistently.

Right now BookManager builds every observable with opaque calls. `isCollectedAsync` and `listComics` chain `load(...)` into `.b(new Function...)`, which takes a Function, so it is a map step. `load` returns `Observable.a(new RequestCodeException(34, "未登录"))` when the user is not logged in. That overload takes a throwable, so it is the error factory. `getComicAsync` and `fetchComicsAsync` wrap a `ParamSubscribe` with `Observable.a(...)`, which is create, and then call `.b(Schedulers.b())`, which picks the scheduler to subscribe on. The same letters mean map in one place and subscribeOn in another. That overloading is what makes the file hard to follow.

I can work out each meaning from the argument type and the position in the chain, so every rename follows from that. A Function argument means `map`. A throwable passed to the static factory means `Observable.error`. A `ParamSubscribe` passed to the static factory means `Observable.create`. A scheduler passed after the source means `subscribeOn`. For the scheduler itself I read `Schedulers.b()` as `Schedulers.io()`. This matches the blocking network and repository work in `BookshelfRepository.fetchBook` and `deleteBooks`, and TopicPresenter and AuthorRepository map the same call the same way. I am not adding `observeOn` or changing any thread choice. Callers keep deciding where results are delivered, exactly as they do today.

Some edge cases must survive unchanged. The not-logged-in path has to still emit an error with code 34 and the same message rather than an empty list. `listComics` must still apply `toComicObjs` before `sortByCreateTime`. `getComicAsync` must keep its `addToCache` side effect inside `produce`. `fetchComicsAsync` must keep its `removeAllFromCache` side effect, so both side effects still run on the io thread at subscription. I can't rename these one letter at a time by pattern, because `a` and `b` are overloaded. Each call needs its argument checked before I rename it.

Other files move the same way, and their chains need the same per-call care. In SearchHistoryRepository, `queryHistoryRx` still keeps a `.b(...)` beside `Schedulers.single()`, so that call still needs a look. AuthorRepository still emits through `e.a(...)` and still uses `Observable.a(authorInfo)` for the cached case. A test should pin down three things. First, a logged-out `load` errors with code 34. Second, `listComics` returns the books sorted by create time. Third, `getComicAsync` and `fetchComicsAsync` run their work off the calling thread and update the cache.